The dialog helper that builds the head-image, camera, sex-picker, report and manager-tips dialogs is hard to read. Every dialog asks for a window feature using a bare number, with only one comment explaining that it means "no title bar". Every view lookup carries an explicit cast that the compiler no longer needs. This leads readers to wonder whether the casts protect against something. It also makes the file noisier than the fragments around it that are being cleaned up in the same pass. The dialogs should read clearly and behave exactly as they do now.

Right now each show method in DialogHeadImage builds an AlertDialog, calls requestWindowFeature(1) before show(), installs a layout with window.setContentView, and fetches its views with casts such as (ListView) window.findViewById(...) or (ImageView) window.findViewById(...). Only the first method has a comment tying the 1 to dropping the title bar. The other five repeat the literal with no explanation, so someone reading showManagerTipsDialog or the sex dialog has to find that comment or look the number up.

This is a readability problem, not a behaviour problem. The 1 is the value of Window.FEATURE_NO_TITLE, so I'll use the named constant in every method. That also lets me drop the "a value of 1 drops the title bar" sentence from the existing comment, because the name says it. I keep the part of that comment about requesting the feature before show(), because that ordering constraint is real and the name doesn't express it. I also leave the comment about calling setContentView after show() alone. I could have added a local alias or a helper that wraps the whole create/request/show sequence, since the six methods clearly share it. But that reshapes the methods and raises questions about the differing builder themes (some use R.style.NormalDialog, some don't) and gravities. A name-for-number swap carries none of that risk.

The casts on findViewById are redundant because Window.findViewById is generic in the platform versions this project presumably compiles against. The declared type of the variable or field drives inference: ListView for doubleListView, LinearLayout for cameraLayout and albumlayout, ImageView for the four sex-dialog image fields, and Button and TextView in the tips dialog. Removing the cast changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as before. Probably worth confirming that compileSdk is high enough for the generic signature, but the neighbouring fragments drop the same casts on View.findViewById, so the project already relies on it.

Edge cases are few. The assignments to this.maleImage and the other fields go through the same inference against the field types, so they need no local variable. The dialogs built without a style use a plain AlertDialog.Builder(context). Only the constant changes there, not the builder. The null check on this.dialog, the canceled-on-touch-outside flag, the gravity choices and the layout ids all stay as they are.

The same cleanup runs through other files in this pass. AudioRankingListControlFragment and RankingListControlFragment lose their view casts. MatchAnchorFragment drops a redundant `as RandomLayout` after a typed findViewById. DynamicFragment renames a local that shadowed the adapter field and replaces the 0 and 1 item types with named constants on MultipleDynamicAnchorBean. None of those require anything from this file, but keeping the style consistent across them is part of the point.

Since behaviour shouldn't move, tests should pin what the dialogs show, not the code shape. After each show method, the dialog window should have no title area, and the expected views should be found with the right types. In the sex dialog, exactly one side should be highlighted for "1" versus the other value. A quick instrumented or Robolectric check per dialog that opens it and asserts the key views are non-null would catch a wrong id or a type mismatch that the removed casts used to make visible at the call site.